The servlet test checks the seeded Disposed state's name, id and scan flag, but not whether it keeps ownership. It also never checks In Use, where an asset moves once it gets an owner. Both ownership flags should be pinned down so a change to either seeded value is caught.

Today leftNavigationAndStateDetailsBehindTheLicenceCheck fetches the Disposed state (id 5) and asserts its name, its id and that is_scan_enabled is true. Nothing covers maintain_ownership, so a seed change that makes Disposed keep owners, or makes In Use drop them, would go unnoticed. The asset owner behaviour depends on these flags: giving an asset an owner moves it to In Use (id 1), and that state has to keep the owner.

I want to add two assertions. The first says Disposed's maintain_ownership is false. The second fetches state 1 directly through ResourceStateInfoUtil.getResourceStateDetails and says its flag is true. I read the second state through the util rather than another servlet call because the licence-gated path is already covered by the Disposed lookup. I also widen the test's doc comment to mention In Use. The test server is also changing so that seeded schedules don't fire mid-test, which probably keeps these seed reads stable.